When the quotes server is unreachable, the quotes screen should still show the list it saved on an earlier visit and display the no-data box. A failed load must not wipe that list, so users keep seeing quotes offline.

In the mini lessons list, a null result from getLessons shows the no-data box, but the observer then carries on with the null value. It saves it over the stored list and passes it on to be bound, so an offline launch loses the list that was saved before. I am making that branch hide the progress bar and return early. The quotes list screen probably follows the same observer pattern, so I still need to check its null handling and give it the same early return. An early return keeps the saved data and whatever is already on screen, and it is simpler than adding null guards to each later step.

The test first opens quotes while the server is up, so the list gets saved. It then stops the server and relaunches with the same intent. It must wait until nodatabox is visible before asserting. Otherwise the check could pass against the cached list before the failed request has come back. Once the box is visible, "Wake up with determination" must still be shown. The offline mini lessons test needs the same wait.